Our network calls pass the bare number 1 to loadData2StringRequest to mean an HTTP POST. A reader has to know Volley's method codes to follow it, and one call site even needs a "1 = POST" comment. Every such call should state the method by name, with no change in behaviour.

In MagazineContentActivity, loadArticleType sends type_id=2 to the article type endpoint by calling loadData2StringRequest with a leading argument of 1. That is Volley's code for POST, but nothing at the call site says so. The same literal shows up in ProjectActivity, RecommendFragment, HotNewsFragment, SearchArticleActivity, RecommendContentFragment and ArticleActivity. In SearchArticleActivity a comment was needed just to explain it. Volley already provides Request.Method.POST. Using that constant makes each call self-explaining and avoids any local redefinition. It compiles to the same value, so the requests should not change.

This file needs an import for com.android.volley.Request. The other call sites get the same swap and the same import, and the "1 = POST" comment goes since the code now says it. I still want to check that none of these files already imports a different class named Request, which would clash. No new test is really needed. A build, plus a quick look that the article type list still loads, confirms nothing moved.